In the social insurance result adjust form (hcsi_sinsurresultadj), clearing a value that was shown and then pressing OK does nothing today. The old adjusted value stays stored, and the item still shows it when the form is opened again. Users need to be able to remove an adjustment by emptying the cell. After that, the item should read as empty again and its stored adjust data should be gone. Changed values and the memo should keep saving as they do now.

When OK is pressed, the plugin walks each entry row and each adjustable item id of the person. It builds changedTable from values that are new or that differ from shownTable. Any cell whose value is null is simply skipped with continue. So a cell the user emptied looks the same as a cell that was never filled, and the save gets no signal to delete anything. To tell them apart I can use what the form recorded when it opened. A value counts as cleared only when shownTable holds an entry for that person and item, and the item's "isnull" marker there is not true. Items that were empty from the start must not produce deletions.

I will collect the cleared item ids for each person in a list. If the list is not empty, I put it into changedTable under the key "waitDeleteItemIdList", next to the item values and the memo. I expect the downstream save to read that key, but I still need to check that it deletes the adjust data and marks the entry isnull. I will update the class comment to say that cleared values are saved too. The test should open a person who has a shown adjusted value, clear it, and press OK. It should then assert that the entry's isnull is true and that no hcsi_sinsuradjdata records remain.